The EvleZa screen uses member names on its view model, on item details and on the analytics tracker that no longer match those classes, so the fragment probably no longer compiles. Two places are affected: the "more" toggle, and the favorite-success analytics for news items. The screen should build again with unchanged behaviour. The "more" state should still be remembered when saving is on. A successful news favorite should still report its title, press, league, category, team and sequence as a like-click event.

Today the toggle handler flips viewModel.moreAvailable. It then copies viewModel.isMoreAvailable into prevUiVisibleStatus, and that reference no longer resolves. Both should read the same property, so I copy moreAvailable after flipping it. The saved status then matches the new visible state. The garbled log string ("$viewModel.prevUiVisibleStatusalue") is odd, but it compiles as string interpolation, so I leave it alone.

In the REQUEST_FAVORITE branch, a 200 result for the selected ListItem fills ConfigValues when the item counts as news. The detail fields have been renamed. News is now identified by contentsType.code == 1, which matches the search screen building content types with code = 1 for news. The source becomes press, leagueCode becomes leagueCodeValue, and categoryName becomes welriTiaValue; that last name is unclear, but it is the field that carries the category. The tracker call becomes logLikeClick. trackEvent was generic, and this event is specifically a like click, so the dedicated method fits better. I still need to check that logLikeClick accepts ConfigValues.

The league lookup keeps its empty-string fallback when no league code matches. value9 must still be assigned after value10, value11 and value13, because it joins them. I keep that order. Other screens get the same renames at the same time, so this fragment is only one part of the wider update.

A test should check two things. First, a code-1 item with a 200 result sends value9 as "league|category|뉴스|seq" through logLikeClick. Second, a non-news item sends nothing.